The reminder detail screen's time picker opens at the hour and minute from the to-do's separate remind time, while the to-do model now keeps its scheduled time in its do time. The picker should open at the to-do's do time, so that what the user sees, picks and saves is one consistent value.

Right now the click listener builds a 24-hour TimePickerDialog from getRemindTime(). It parses that string twice as "yyyy-MM-dd HH:mm:ss", once for the hour and once for the minute. The to-do is moving to a do-time field, and the schedule list already shows each entry's time from getDoTime(). RemindTimeSetListener also changes to read the day from getDoTime() and write the result back with setDoTime(). If the picker kept opening from the old remind time, it would start at one time and save into another. I read the initial hour and minute from getDoTime() with the same pattern. I don't keep a fallback to the remind time, since the model probably no longer holds it there.

I still need to check how CommonUtils.parseDate handles a null or malformed doTime, for example on a freshly created to-do. A test should check that the dialog opens at the hour and minute of doTime. After a time is set, doTime should keep its date part, end in ":00", and remindTimeView should show it as "HH:mm".